The main screen has two problems for parent accounts. When the activity comes back from a recreated state, such as after a rotation or process restore, the term popup menu is not set up again. Commenting on a plan also sends the parent's own id where the child's id belongs. Both need to work reliably.

In the setup method, the branch that adds the initial fragments, such as PlanParentFragment via a switch, has no else. That first branch is probably the fresh-start path. The fragments come back through the fragment manager on recreation, but nothing in the else path rebuilds the popup window or its term menu items. For user types 4 and 5, the title-bar popup is then missing or empty after restore. I am adding an else branch that reads Configuration.getUserInfo() and, only for types 4 and 5, calls initPopupWindow() and initPopupMenuItems() with Configuration.getSchoolInfo().termId. That matches what the popup needs, without re-adding fragments that already exist. I still need to check that the fresh path uses the same type check and term source, and that getUserInfo() and getSchoolInfo() cannot return null on restore.

The comment action builds CommentPlanFragment.newInstance(termId, Configuration.getUserId()). The plan belongs to the child, though, so it should pass Configuration.getChildId(). A test should recreate the activity as a type 4 or 5 user and check that the popup lists terms. It should also check that a comment opens with the child's id.